The pull-to-refresh callbacks in the information fragment each build their own anonymous Runnable. Each of these only calls mPtrFrame.refreshComplete() after 2 seconds, and the same block is repeated on every success and failure path. The duplication is noisy. The delayed close is also hard to refer to, for example to cancel it later. I'd like the delayed header-close action defined once and reused on every path. The refresh behaviour must stay the same: the header still stays open for 2 seconds and then closes on every outcome.

Today every branch of the refresh callback calls mPtrFrame.postDelayed with a freshly created anonymous Runnable. Each one does nothing but call mPtrFrame.refreshComplete(), always with the same 2000 ms delay. This covers the data-received branch, the empty-result branch that may step mCurrentPage back, the branch that shows the hot count via header.showHotView(hotSize), and the error path. The existing comment already says that every path must end with this delayed refreshComplete, or the header stays in its refreshing state. That invariant is easy to break when the code is copied four times.

I plan to hoist the action into a single field, refreshCompleteRunnable, next to the existing runnable field, with a short doc comment. Each path then posts that same instance. I'm choosing a field over a private helper method that wraps postDelayed. A shared instance can later be passed to removeCallbacks, for example when the view is torn down or a new refresh starts. A helper that created a new Runnable on every call would not allow that.

One edge case: reusing a single instance means that if two posts are pending, both still run, so refreshComplete may be called twice. The old code behaved the same way, so nothing changes there. The field's initializer reads mPtrFrame only when run() executes, not at construction, so initialization order is fine. Nothing else needs to change. A test should check that after success, empty, and error responses the header completes after the 2-second delay and not before.